The update checker opens a reader on the server response when it fetches the version JSON and again when it fetches the version log. Both readers should be reliably closed once reading finishes or fails, so repeated update checks don't leave streams open.

Both fetch paths in UpdateChecker declare appJsonReader before a plain try and assign it inside. It wraps an InputStreamReader over connection.getInputStream() with "utf-8" and reads lines into versionJson or versionLog. The reader's lifetime isn't tied to that block. Whether it gets closed depends on whatever follows the read loop, and I still need to confirm that covers the failure paths. A finally with a null check and a nested try around close() would work, but it is noisy and would be duplicated in both methods.

Declaring the reader as a try-with-resources resource closes it, and the underlying stream with it, on both normal exit and exception. If getInputStream() or the reader constructor throws, there is nothing to close. That failure still reaches the same try's catch clauses, and so does any IOException from close(). I should confirm those clauses still cover it. A test should use a fake stream to check that close happens after a full read and after readLine throws partway.